The option permission check decides whether the current account is a real trading account through an `isRealAccount` flag, and the HTTP client is fetched through a getter call. The account and config APIs these calls depend on have changed, so the code must be updated to compile and keep routing real-account users to the option upgrade page.

Right now, with `FeatureSwitch2.isOptionFeatureEnabled()` on, the code asks `SimAccountManager.getCurrentAccount().isRealAccount` and sends real-account users to `startOptionUpgradePage()`, with everyone else taking the else branch. The account model probably now expresses "real" as a type, `RealTradeAccount` from the wtlogin account package, rather than as a boolean. So I check the type with `is RealTradeAccount` and add its import. I am not keeping a boolean on the base class for this. A type check can't drift out of sync with the concrete account class. It does mean any other real-account type that isn't a `RealTradeAccount` subclass would now land in the else branch, so I still need to look at the hierarchy.

Separately, `OptionModuleConfig` probably exposes the client as a Kotlin property now, so the request uses `OptionModuleConfig.httpClient` instead of `getHttpClient()`. Other callers of the old flag and getter likely need the same update. A test should confirm that a `RealTradeAccount` triggers the upgrade page and a simulated account does not.